The public static helpers in NAPI carry sloppy parameter names: a String called "string" for the device-id type, "pAActivity" with a doubled letter, a boolean called "b" whose meaning is unclear, and a second String also called "b". The event bus method they forward to is misspelled "nodifyObservers". Callers reading signatures or IDE hints can't tell what these arguments mean. I want the names and the misspelled method to read clearly, with no change in behaviour, so the API is self-explanatory.

Today getDeviceId(String string, Context) passes its first argument to DeviceId.GetDeviceId, and because that value selects the kind of id, pType fits the file's existing "p" prefix. isExistObb, jumpToApp and playMovie all take an activity named pAActivity, which is a typo for pActivity. playMovie forwards a bare boolean "b" into VideoPlayer.Play. From the call site it appears to control whether the video can be skipped, so I'll call it skippable. I should probably confirm that against the parameter name in VideoPlayer.Play. reportGEvent(name, b) hands its second string to EventBus as the event value, so value is the right name.

Parameter renames in Java don't affect callers, because arguments are positional. The bodies only need to be updated to use the new names. The EventBus method rename is different because it is a real API change. I'm renaming nodifyObservers to notifyObservers in EventBus itself, since it only delegates to onGEvent, and updating the call in reportGEvent. Any other callers of nodifyObservers across the project also need updating, or the build breaks. I'll search for the old spelling instead of assuming this is the only use. I'm not adding a deprecated alias with the old name, because the misspelling has no value worth keeping and a clean rename is simpler.

Behaviour stays the same everywhere: the same delegates receive the same arguments in the same order. A quick test could check that reportGEvent still delivers the name and value to a registered observer's onGEvent. Otherwise a successful compile is the main check that nothing still references the old method name.